In Crop_Activity's setup, the local variables have terse names: `actbar` for the action bar and `f` for the folder of background-removed photos. This makes the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

The setup code gets the support action bar and, if it is non-null, sets its background to a colour drawable parsed from "#385f73". It then builds a File for the "Background removed Photos" path under StorageHelper's root, calls mkdirs on it, and fills imageFiles from listFiles with a FilenameFilter. The locals holding these are named `actbar` and `f`. `f` in particular says nothing about the object being a directory. I am renaming them to `actionBar` and `folder`. That is a local rename only. The null check, the colour, the path string, the ignored mkdirs result and the filter logic all stay exactly as they are.

The comments about mkdirs being ignored and the case-sensitive suffix match still read correctly after the rename. Neither variable escapes the method, so nothing else needs to change. No new test is really needed beyond confirming the activity still lists the same images and colours the bar as before.